The classes the launch plugin patches are not valid bytecode once rewritten. The queued-task wrapper around doRunTask leaves extra values on the operand stack. The Forge listener gate's skip path leaves the receiver of an instance invoke behind. The new jumps also get no stack map frames and no max-stack update. As a result, patched MinecraftServer, EventBus and ServerLevel code can fail verification at load instead of being profiled. Each patched class should load and run exactly as before, apart from the added hook calls and the gated skip.

The transform method collects the results of each patch and returns 256, the launcher's simple-rewrite flag, when any patch reports PATCH_APPLIED. It returns 0 otherwise, so an already-patched class is left alone. That flag only asks for the modified node to be written back. The Forge listener and block entity ticker wrappers insert IFNE and GOTO jumps with labels that merge control flow, and the wrappers push extra values. Nothing asks the writer to recompute stack map frames or max stack, so the written class carries frames that no longer describe the code. My fix is to also return ClassWriter.COMPUTE_FRAMES alongside 256 when something changed. That makes the writer derive frames, and with them max stack and locals, instead of me tracking frames by hand across every inserted label. The already-patched path still returns 0.

The queued-task wrapper has its own stack bug. At the doRunTask(Runnable) call site, the method has already pushed the receiver and the Runnable argument. The wrap first loads slot 1 and calls onAsmQueuedTaskStart. Then it pushes ALOAD 0 and ALOAD 1 again before re-issuing the call. The re-issued call consumes the copies, and the originals stay on the stack. Dropping those two loads lets the call use the receiver and argument the method already pushed. The start hook sits on top of them and consumes only its own load of slot 1, so the stack beneath is untouched.

The Forge listener gate loads listenerLocal and eventLocal, calls shouldRunForgeTickListener, and jumps to runLabel on true. The run path reloads the locals and performs the invoke. For an instance invoke, though, the receiver is still on the stack when the gate decides. The run path consumes it through the invoke, but the false path jumps straight to endLabel with it still there. The two paths then reach endLabel with different stack heights, which no frame can describe. Popping the receiver on the false path, only when the opcode is not INVOKESTATIC, makes both paths agree. The static case, which the EventBus test uses, has no receiver and must not pop.

I considered fixing frames manually with FrameNode insertions at each label. That would repeat the work for every wrapper and be fragile against the surrounding method's locals. COMPUTE_FRAMES is the standard choice. It does rely on the writer resolving common superclasses, which the launcher's class writer probably handles through its own class loading, but that still needs a look. Inside this file, COMPUTE_FRAMES only needs the ClassWriter import.

Edge cases: the block entity ticker wrapper uses INVOKEINTERFACE, and its receiver is probably handled the same way as the Forge listener's. I need to check whether it needs the same pop on its skip path. The comments on the return value and on the gate should say what the added flag and the pop are for.

In the tests, every assertion on the return value changes from 256 to 256 | ClassWriter.COMPUTE_FRAMES, and the second pass must still return 0. Beyond checking the trail of hook names, a useful test writes the patched node with COMPUTE_FRAMES and loads or verifies it. That pins down balanced stacks in the queued-task, static and instance gate paths.